The shared broadcast handling in our base fragment and activity classes is being reworked so that subclasses receive the full Context and Intent, not just the action string. Some screens are also moving packages, with the bespeak list now under view.Bespeak. The personal centre fragment still uses the old receiver signatures and the old import, so it stops compiling. It needs to follow the new base API and package layout, and it must keep reacting to the same five actions: new invitation, head change, nickname change, new notice and dismissing the notice red dot.

Today PersonalCenterFragment registers its five actions by passing them to registerCustomReceiver as separate string arguments. It overrides onReceiveBroadcast(String filterAction) and switches on that string. The comment above the registration says these are exactly the cases handled in onReceiveBroadcast, so the two lists have to stay in step. The base class is changing its hook to onReceiveBroadcast(Context, Intent), and registerCustomReceiver probably now expects an explicit String array. The old override no longer overrides anything. MyBespeakListActivity has also moved out of view.PersonalCenter into view.Bespeak, so the current import breaks.

I'm following the same pattern the other subclasses use, such as ConsultActivity, ReportListActivity and MyHomeActivity. The override takes the new parameters and calls super with both. It then pulls filterAction from intent.getAction(), so the existing switch body stays untouched. I could rewrite the switch to read intent extras directly, but nothing here needs extras yet. Keeping a local filterAction keeps the change mechanical and consistent across the codebase. It also needs an import of android.content.Context. For registration, I wrap the same five action names in a String array, without adding or dropping any. The only other import change is moving MyBespeakListActivity to its new package.

One edge case is that a switch on a null String throws. Because the receiver only registers these named actions, getAction() should never be null here, but I'll keep it in mind. The rest of the fragment's imports and behaviour stay as they are. A test should send each of the five actions and check that the matching badge or header update still happens. It should also check that an unlisted action is ignored.